Saving a bitmap to the album reports success when nothing was saved. On Android Q and later, without legacy storage, the save always reports true, even when the MediaStore insert returns no URI, no output stream can be opened, or the write throws. On the file path, a JPEG compression that fails still counts as success, and the output stream is left open. Callers need a truthful answer so that they do not tell the user an image is in the gallery when it is not. Also make sure the streams are always closed.

Today `saveBitmap` has two routes. On Q or newer, when external storage is not legacy, it calls `saveSignImage` and then returns true unconditionally. `saveSignImage` returns nothing: it inserts into MediaStore, opens an output stream on the URI, compresses, flushes and closes, and it swallows any exception with `Logger.e`. A null URI, a null stream, a false result from `bitmap.compress` and a thrown exception all look the same to `saveBitmap`, which reports success anyway. The doc comments already admit this. One says the function returns true whenever the MediaStore branch runs, and the other says the caller cannot tell whether anything was saved.

The file route has a similar gap. It opens a `FileOutputStream` and only flushes and closes it inside the `if (bitmap.compress(...))` block. When compression fails, nothing closes the stream and control falls out of the try. From the old comment, false only comes back when the write throws, so a failed compress counts as success.

My fix is to make `saveSignImage` return a Boolean and have `saveBitmap` return that value directly instead of a hard-coded true. Inside `saveSignImage`, I wrap the stream in `use`, flush it, and return the `compress` result, so the stream closes on every exit. Every other way out falls through to a final `return false`: no URI, no stream, or an exception caught and logged. I could keep the Unit signature and signal failure by throwing, but the helper already catches and logs everything, and a Boolean matches what `saveBitmap` returns. On the file route I also put the `FileOutputStream` inside `use` and add an explicit `return false` when compress fails. The existing `fos.close()` inside the block then becomes a second close, which is harmless for a file stream. I keep the nested Q check that inserts the file path into MediaStore as it is. That branch is probably never reached, because the same condition returns earlier, but changing it is outside this task.

I also rewrite both doc comments. `saveBitmap` now returns true only when the image was actually written, either through MediaStore or to the file. `saveSignImage` logs its failures and returns false.

Callers of `saveBitmap` probably show a "saved" message based on the result. They still need a look to confirm that they handle false sensibly now that it actually happens on Q devices. Tests should pin down these cases:
- `saveBitmap` returns false when the resolver's insert yields null on the scoped-storage path.
- It returns false when `compress` reports failure on either path.
- It returns true with the image present after a normal save.
- The output stream is closed in each of these cases.